Several test classes each keep their own copy of the same two helpers: one types a code into the barcode field and presses Enter, the other waits for an alert and returns its message after closing it. The copies have already drifted in small ways. The tests should share one version of each, so a fix lands in a single place.

Right now QueueDocumentsTest has a static scan that sets the text of R.id.edBarcode, fires IME_ACTION_DONE and idles the main looper. It also has an alert that waits for a showing AlertDialog, reads android.R.id.message, dismisses the dialog and returns the text. StockInfoTest, IvarTest, CustomerModulesTest and WithoutDocTest each carry near-identical copies, and they differ in whether they throw Exception and in how they reach the dialog. All of these classes extend ServerTestBase, so I move one protected static scan and one alert into that base class and delete the local copies. The imports for EditorInfo and EditText go with them.

There are two special cases. IvarTest calls settle first, so it keeps its own scan, now protected so it can hide the base version, which it then calls through ServerTestBase.scan. WithoutDocTest's alert has a different meaning: it peeks at the dialog and returns "" when none is showing. I rename it to shownAlert so it stops clashing with the base method. The existing tests should pass unchanged, and that shows the shared helpers behave the same as the copies they replace.